When the offline member upload runs, its background thread never ends: after it posts the success or failure result to the fragment's handler, it stays parked in its message loop for good. Each upload therefore leaves a thread behind. The thread should finish once its work is done.

Right now run() calls Looper.prepare(), builds an OfflineMemberUploader from fragment.getActivity(), forces the upload, and posts the outcome through fragment.mHandler with obtainMessage(1, ...). It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread leaks. It probably also holds on to the fragment and activity it references. The looper was probably prepared because the uploader or its callbacks need one on the calling thread, so I want to keep the prepare/loop pair and not strip it out.

The smallest fix is to call quitSafely() on Looper.myLooper() just before Looper.loop(). quitSafely lets messages already due by now still be delivered, and then loop() returns. A plain quit() would drop those pending messages. The catch is that anything the uploader queues on this thread later than that point will not run, so I still need to check whether it posts work to this looper after the result. A test should check that the runnable's thread ends after posting the result and that the handler still gets the message.